The error-toast handling in the start screen (and the store-detail and map-search screens) copies the API error list into a typed local variable before looping over it. That ties each screen to the exact collection type of the error list and leaves clutter. The screens should still show one toast per error message.

In both error branches of StartFragment, after checking that ApiHelper.errorMessage.getErrors() is not null, the code stores the result in a List<String> local and loops over it to call showToast for each message. The local adds nothing. It only fixes a declared type at the call site. MapSearchProductsFragment declares ArrayList<String> for the same value, so the screens disagree on the type. Probably any change to what getErrors returns would break some of these declarations. I'll loop directly over getErrors() in the for-each, so callers rely only on its elements being Strings. java.util.List then has no other use here, so its import goes. I still need to check that nothing else in the file needs it.

The null guard stays, and getErrors() was already called twice before, so behaviour does not change. StoreWithSalesDetailFragment and MapSearchProductsFragment have the same pattern and get the same edit. A test should pin down that one toast appears per error string, and that nothing happens when getErrors() is null.